Several Compose files import `modifier2.testId` under the alias `automationTag`. Call sites then read differently from the function that is actually invoked, which makes test tags harder to grep and trace. Use the real name, `testId`, everywhere with no change in behaviour.

Today each of these files imports `modifier2.testId as automationTag` and tags its composables through `.automationTag("...")`. Examples are "TwoInOneLockText", "ElectronicLockText" and the label passed into `RoundedShapeContainer`. The alias adds nothing. It only hides the real function, so a search for `testId` misses these call sites, and readers may think `automationTag` is a separate modifier. The fix is to import `modifier2.testId` directly and call `.testId(...)` with the same string argument. The position in each modifier chain stays the same, so ordering relative to `clickable` and `padding` is preserved.

I won't add a wrapper named `automationTag`. That would keep two names for one thing. The same alias appears in many other files, including ScanButton, Toolbar, PromotionView and the menu items, so I'll probably sweep them all together. Tag strings must stay exactly as they are, since existing UI tests likely look them up by value. Compiling and running the current UI tests should be enough to confirm nothing shifted.